Endnotes are never drawn. The pages lay out and show only the footnotes at the foot of each column. Endnotes should appear after their text: at the end of their section, or at the end of the document, with their own numbering. Their text must also be reachable by caret and hit-testing, so that readers and editors can see and edit them.

Today ContainerView collects each column's notes by asking the Column for its trailing content only. That is the footnote area at its foot. Once endnotes are laid out after a section's or the document's text, probably as the column's leading content, nothing creates views for them, so they stay invisible. I'll take both the leading and the trailing content of every column, leading first, give each a view parented to the container, and keep them in the same notes array. The notes comment needs to say that endnotes sit after their text and footnotes at the foot. Either area may be null, so each one is checked on its own.

There's a catch in storyOf. A notes view's containsOffset probably covers the whole span from its first note to its last. Endnotes gathered at the document's end span all the body text between their references, so offsets in that body text would resolve to the notes view. For views in notes, I'll also require findChildIndex(pos) to be non-negative, so the offset must fall in one of the notes' own texts. A test should check that the endnote areas start where expected and sit after the text and above the footnote. It should also check that a body line between references stays in the body, that hit-testing the note returns its offset, and that endnotes number separately ("i", "ii") from footnotes ("1").